ProvinceCityUtils reads two bundled text resources: the province/city/district list and the popular-city list. Each is read through a URL connection, but the reader opened on the connection's input stream is never closed. Every load therefore leaks an open stream and file handle. If loading runs repeatedly or fails partway, these handles pile up. The readers should always be closed, whether reading finishes normally or throws. What gets parsed and how it is sorted should stay exactly the same.

Both loaders follow the same steps. They get a URL from `adapter.getGlobalDocument`, open a `URLConnection`, wrap `getInputStream()` in an `InputStreamReader` and then a `BufferedReader`, and loop on `readLine()`. Neither reader is closed on any path. The district loop fills `cityDistrictDetailMap` and `cityDistrictPinyinMap`, and the popular loop fills `popularCityList`. If a line throws mid-loop, the outer `try` catches it and the stream stays open. On normal completion it also stays open.

My fix is to declare both readers in a try-with-resources header and keep only the read loop inside it. This closes them automatically on both success and exception. I'd rather do that than add `finally` blocks with null checks, because it is shorter and handles suppressed exceptions correctly. Listing both the `InputStreamReader` and the `BufferedReader` in the header is harmless: closing is idempotent, and the inner reader still gets closed if the `BufferedReader` constructor fails. The `Collections.sort` calls that follow can stay outside the new block, since they need only the collections and not the stream. The existing outer `try` and its catch keep handling errors as before. I'm leaving `text` declared where it is and not reindenting the loop bodies, so the change stays small. A test should load both files and check that the parsed lists and maps match what they were before. Ideally it would also use a stream stub that records `close()` to check that it is called, including when reading throws.